After creating a password during login, a user whose profile still needs confirming gets result 103 and then nothing further happens. The login flow should move on to the profile confirmation screen so the user can finish confirming their profile and continue.

Right now, in LoginCreatePasswordCallback's event handling, the success branch for a profile that needs confirmation calls activity.setResult(103) when the activity is not null. After that there is only a placeholder comment saying the confirmation screen opens once ProfileConfirmationActivity is in the build, so the user stays on the create-password screen. The activity is now available, so I import it along with android.content.Intent. I start it with an explicit Intent on the host activity and then finish the host. I keep setResult(103) before the start so whatever is waiting on this result still gets it. I keep the null check on activity, because a fragment that has already been detached should still drop the event quietly.

The OTP observer has the same placeholder; the enter-password handler instead has a commented-out start call and throws UnsupportedOperationException. I give them the same start-and-finish code so every login path acts the same way. A test should check three things: the activity is finishing, the result code is 103, and the next started activity's component is ProfileConfirmationActivity. A new test in LoginStepsTest covers this through the enter-password path. Whether the create-password path needs its own test still needs a look.